If the user presses back while the splash screen is showing, the app still opens the next screen a moment later: either the user agreement or the main screen. Someone who backs out of the app at start-up should not have it pop back up. Leaving the splash early should open nothing, and a test should keep it that way.

The splash probably starts the user agreement or the main screen after a delay. The existing test waits for that through TestApp.waitForSplash() and checks that the main screen follows once the agreement is accepted. The scheduled start likely goes ahead no matter what happened to the splash in the meantime. So pressing back, which finishes and destroys the activity, still ends in a launch. The fix is to cancel the pending start when the splash is left. Checking isFinishing inside the delayed callback would also work, but cancelling on destroy covers both back and other ways the activity goes away. The exact delay and how it is scheduled still need a look in SplashActivity.

The test builds the splash with Robolectric.buildActivity, sends back through getOnBackPressedDispatcher, and runs pause, stop and destroy. It then sleeps 2.5 seconds, which should be longer than the delay, and asserts that getNextStartedActivity is null. The accepted path must still reach MainActivity, and the existing test keeps covering that.